The luxury landing page hosted in MainActivity has no way to get its view models. The host activity does not offer the luxury landing view-model factory the page asks its host for, so the page cannot build its screen. MainActivity should provide that factory, taking it from the application's graph, so the luxury landing page works inside the main screen.

MainActivity already acts as host for several features through provider interfaces: CampaignsSubComponentProvider, HomeSubComponentProvider, and the category sub-component, which it gets from the application after a require check that the application is a CategoryComponentProvider. The luxury landing page probably looks up its host as app.designers.LuxuryLandingComponentProvider to get a ViewModelFactory. MainActivity does not implement that interface, so the lookup fails. The application-side graph now has luxuryLandingViewModelFactory(), which builds the factory from the categories repository, account gateway, notification service, trackers and a ScreenTracker.

I will make MainActivity implement LuxuryLandingComponentProvider and delegate luxuryLandingViewModelFactory() to the application. I will use the same require-and-delegate pattern as the category sub-component, so the activity builds none of the graph itself. Still to check: the application class has to implement the interface and forward to AppGraph. If it does not, the require fails with a clear message. A test should confirm that the luxury landing page inside MainActivity gets a factory and can build its view models.